When a student types a fill-in answer in a multi-question vote, setCurrentAnswer looks up the visible item's view holder through an unclear, unreadable RecyclerView call. That lookup should use the standard RecyclerView API so the answer is reliably shown in the first visible question.

Right now setCurrentAnswer gets the first visible position from the LinearLayoutManager. It then passes mRecyclerView.d(position), cast to BaseViewHolder, into setLatexAnswer. After that it stores the answer in mData.get(position).selectedOption and fires the vote_input_multi statistics event. The `d` call is opaque, and I cannot tell which lookup it performs. The same kind of opaque RecyclerView and Rx calls are being replaced with their named public equivalents in related code, such as LiveRoomTalkView.

I'll use findViewHolderForLayoutPosition instead of findViewHolderForAdapterPosition, which LiveRoomTalkView uses. The position here comes from findFirstVisibleItemPosition, which is a layout position, so the layout-based lookup matches its source. The adapter-based one could return a different holder while adapter updates are pending.

Two edge cases remain. findFirstVisibleItemPosition can return NO_POSITION, and the holder can be null. Both end up inside the existing try, so its catch still needs a look.

A test should show two things. With the list scrolled so item N is first visible, the LaTeX answer lands in holder N. The same index also gets selectedOption set.